The dropdown menu composables in MenuDialogs take an int argument called `i`, and the objects that carry it are no clearer. DropDownMenuLambda stores it as `alignment`, and the restart object for MenuDialog stores it as `flags`, next to fields named `enabled`, `onClick` and `colorValue`. Anyone reading or calling this code cannot tell what the number means or which argument lands where on recomposition. The value is the menu surface's corner radius, and every signature, field and local should say so. Behaviour must stay exactly the same.

Today DropDownMenu and MenuDialog both take `int i`. DropDownMenu runs it through `composer.changedInt(i)` to set the 2048/1024 bits, passes it to `positioning.AlignmentKt.alignmentOf`, and stores the result in a local called `alignmentOf`. That local becomes the second argument of `widgets.MenuWidgets.Box`, next to the graphics-layer modifier. MenuDialog does its own `changedInt(i)` test when it builds `dirty2`. It then forwards `i` into a DropDownMenuLambda, and it also captures `i` in the restart block, a ShortcutGridRenderer.

I am treating this value as a corner radius. It is the only int that reaches the menu surface, and what comes back from the helper is handed to Box as the surface's look, most likely its shape. The helper's name, `alignmentOf`, is unclear, and it is what misled the earlier names: DropDownMenuLambda calls the field `alignment`, and ShortcutGridRenderer calls it `flags`. ShortcutGridRenderer is worse than that. Its fields are `enabled`, `onClick`, `colorValue`, `properties` and `changedFlags`, yet it is MenuDialog's restart block and passes them straight back as `expanded`, `onDismissRequest`, `offset`, `dialogProperties` and `changed`. Someone checking whether the restart path hands back the right values has to line them up by position.

The fix is purely a naming one. The parameter becomes `cornerRadius` in both composables. The local that holds the helper's result becomes `shape`, which matches how Box uses it. The receiving objects get the same names. In DropDownMenuLambda the field becomes `cornerRadius`, and the KDoc changes from "alignment" to "corner radius". I also drop the copies it makes into locals before calling DropDownMenu, since reading `this.` fields directly is clearer. Its `obj`/`obj2` arguments become `composerArg`/`changedArg`. In ShortcutGridRenderer every field is renamed to match the MenuDialog parameter it feeds. I considered also renaming the `alignmentOf` helper and the ShortcutGridRenderer class itself, whose name is unclear for a restart block. Both are probably referenced elsewhere, so they need a separate look, and I keep this change to names local to the menu path.

Nothing about the slot layout moves. The `changed & 3072` mask and the 2048/1024 bits still belong to the fourth argument. `dirty2` still ORs in 0x36000 for the replaced offset and properties. The Dialog call still uses `dirty2 & 112 | 3072 | dirty2 >> 9 & 896`. DropDownMenuLambda still passes 48 as its flags. The order of constructor parameters stays the same in both objects, so every call site keeps working. The one easy mistake is swapping two same-typed arguments while renaming. The `long offset` and the `int` are different types, so the risk is mainly ordering among references, and I will check each construction against the constructor.

The restart path is the subtle part. MenuDialog's restart block deliberately captures `dialogProperties2`, the replaced properties, not the caller's value. It still does after the rename, and the field is now named `dialogProperties`, which says what it holds. `ComposeUpdater.updateChangedFlags(this.changed | 1)` keeps the same expression under the new field name.

Since no behaviour changes, a test should pin down the round trip. Given a non-default corner radius, the menu surface drawn on first composition matches the one drawn after a recomposition forced through the restart scope. And with the menu expanded, the value passed to MenuDialog reaches DropDownMenu through the dialog content unchanged. A second check that a changed radius still triggers recomposition would confirm that the `changedInt` bits still line up with the fourth slot.